AllPhotosActivity keeps its toolbar SearchView in a public static field that is never cleared. After the activity that set it is destroyed, the field still points at a dead view, which leaks that view and its activity. The reference should be released when its owning activity goes away.

Right now each onCreate of AllPhotosActivity assigns the static searchView, and nothing ever resets it. The comment says it refers to the view from the most recent onCreate of any instance, so once that activity finishes, the static still holds its SearchView. Through that view it holds the whole view tree and the destroyed activity's context, and any code that reads AllPhotosActivity.searchView afterwards gets a stale view. I'll add an onDestroy that nulls the field, and update the comment to say it is cleared on destroy.

I can't null it unconditionally. If a newer instance has already run onCreate, an older instance may be destroyed after that, and a blind reset would erase the live view. So I compare the field with this instance's findViewById(R.id.searchView) and clear it only when they are the same object. Callers that read searchView probably need a null check, and that still needs a look. A test should destroy a lone instance and expect null, then destroy an older instance while a newer one is alive and expect the newer view to stay set.